On the 完善资料 screen shown after registering, tapping the avatar opens the system's generic image chooser, not the app's own image picker that other screens use. The avatar step should go through the same image picker, one picture, and the chosen picture should then be clipped and uploaded by ClipActivity1 as it is today. The test for this screen should follow that real flow. It should also confirm that the saved name and avatar actually appear on the "my" tab of the main screen afterwards, not only in the stored user data and preferences.

Today PerfactInfoActivity.pickImage fires an ACTION_PICK intent on the MediaStore images URI, falling back to ACTION_GET_CONTENT. onActivityResult then turns the returned Uri into a local path before starting ClipActivity1 with a "path" extra. The test mirrors this exactly. It grabs the next started activity-for-result, asserts ACTION_PICK, writes a blank PNG into the cache dir with ImageIO, and feeds back a file Uri through ShadowActivity.receiveResult. It then checks that ClipActivity1 received that file's path.

The activity is switching to ImagePicker/ImageGridActivity in single mode, with crop off because ClipActivity1 already clips. It now reads EXTRA_RESULT_ITEMS under RESULT_CODE_ITEMS. The current test is tied to the old intent and its Uri result, so it breaks. I could hand-build an ImageItem list and call receiveResult with RESULT_CODE_ITEMS. That would only restate what the activity expects, though. PublishZLTest already has helpers that put real pictures into MediaStore, where the picker finds them, and drive ImageGridActivity by tapping pictures and 完成. Reusing those exercises the real picker path. So I'm making phonePictures and pick public rather than copying them, and noting in the doc comment that PerfactInfoTest depends on them. The ImageIO, BufferedImage, File, Uri and ShadowActivity imports can go, along with the ZChatApplication reference.

The path assertion changes from the temp file's path to the picture path returned by phonePictures(1)[0]. That checks that the ImageItem's path is what reaches ClipActivity1, with no Uri resolution in between. The rest of pickAvatar stays as it is: launch ClipActivity1, tap header_right, and wait for the upload to finish.

I also want the end-to-end claim checked. After tv_complete, the next screen is NewMainActivity, and asserting the user fields and the "nick"/"face" preferences only shows storage. So I'll keep the intent and launch NewMainActivity with it. Then I'll click tab_my, take main.mMyFragment, wait until my_name reads "Perfect Name", and read MyFragment's private faceUrl through ReflectionHelpers, expecting it to equal the uploaded face URL. The name may load asynchronously, so waitFor fits better than a direct assert. Reading faceUrl by reflection is brittle if the field gets renamed, but it avoids depending on image-loading internals. Whether mMyFragment is reachable from the test and set once the tab is clicked still needs a look.

One edge case in the new activity: the early return now checks only data == null, and the result-code check moves inside the REQUEST_PICK branch. A cancelled picker with no items just returns, which the test doesn't cover. Then there's the old "图片读取失败" toast. Whether any failure message survives in the new flow is something I'd want to look at.